CourseQuizActivity sets and inflates its layout through a property named `layoutId`. That name needs to become `layoutResId` so the activity matches the rest of the quiz code and it is plain that the value is a layout resource ID. Behaviour must not change.

CourseQuizActivity assigns R.layout.activity_quiz to `layoutId` and then passes that same property to layoutInflater.inflate with no parent. The name reads like a view ID, although the value is a layout resource. Since no other code file changes, the property `layoutResId` must already exist, probably on QuizActivity, and `layoutId` has probably been renamed away there. That would leave this activity referring to a name that no longer resolves. I still need to confirm this against the parent class.

The fix is to rename both uses in this method, the assignment and the inflate argument. I don't want a local variable or an alias for the old name, because that would keep two names for one value. The layout stays activity_quiz, and titleText, subtitle and the findChildViewById lookups are untouched. A test only has to check that the activity compiles and that its content inflates from activity_quiz with ivAnimationBuynow found. It would also help to search the project for any remaining `layoutId` references.